In tutorial mode, the item dialog's bouncing "buy" arrow takes its alpha from a constant whose name is unclear and does not read as an arrow transparency. The other tutorial arrows, such as the fight arrow in the fighter list, are moving to one shared arrow alpha, so this arrow should use the same value and look the same. The item dialog must also fit the dialog hierarchy that its callers now use, so it can still be opened from a parent dialog.

ItemDialog extends BaseDialog. Both of its constructors take a BaseDialog parent and pass it to super(c, parent). The tutorial-mode path makes the ArrowBuy image visible, sets its alpha from GameConstants.counterAx, and starts a repeating bounce animation. The name counterAx is unclear and does not describe an arrow alpha. FighterListView is moving its ArrowDoFight from tutorialArrowAlpha to GameConstants.arrowAlpha, so the buy arrow should read the same constant. That keeps every tutorial arrow at one shared transparency instead of each screen picking its own value.

For the hierarchy, I am moving ItemDialog onto NestedDialog and changing both constructors to accept a NestedDialog parent. The super(c, parent) call stays as it is, which assumes NestedDialog offers a matching (Context, parent) constructor. I still need to check that. Because the parameter type narrows, every caller that constructs ItemDialog with a BaseDialog reference has to pass a NestedDialog instead, so I need to find those call sites. Any BaseDialog method that ItemDialog overrides or calls must also exist on NestedDialog. The static dialogShowing flag and the closeOnlyResult handling should be unaffected, but I should confirm that nothing outside relies on ItemDialog being a BaseDialog, for example through casts or instanceof checks.

Only the tutorialMode constructor path touches the arrow alpha. The normal path keeps the arrow's default state. A test should open the dialog in tutorial mode and check that ArrowBuy is visible with alpha equal to GameConstants.arrowAlpha. It should also check that the dialog can be constructed and shown with a NestedDialog parent, and that closing it still returns to that parent.